The withdrawal screen's callbacks class does not match the withdrawal fragment and its helpers any more. The fragment's fields, views and methods, the wallet activity, the alert helper, the coin selector dialog's listener type and the navigation argument types now use clearer, descriptive names, and the permission check goes through an unclear helper instead of the standard AndroidX check. Bring this class in line with those names so the project builds again. Scanning an address, asking for camera permission, picking a network, fetching the fee and moving on to verification must all behave exactly as they do now.

This class does three jobs. onActivityResult handles the camera permission result. When permission is denied it shows camera_permission_denied. When it is granted and the SDK is 23 or higher, it checks the CAMERA permission again through b0.a_2.a, which has an unclear name. A result other than 0 makes it call requestPermissions with code 100. Otherwise it posts an OpenScannerRunnable with argument 0 on a new Handler after 100 ms. Below API 23 it posts the same runnable with argument 1. onChanged branches on mode. Mode 0 writes the scanned address into the destination field. Mode 1 dismisses the activity's progress dialog, reads the ExchangeRequest's request id and navigates to the confirmation screen with the token name, withdrawal type, request id and abbreviation. Any other mode hides the fee loading view, sets the withdrawal type to 1 for true or 2 for false, and refreshes. onResult passes the chosen network on to the fragment.

The logic is fine. The problem is that almost every name the class uses on other types has been renamed: the fragment fields (coinName, transferType, tokenAbbr), its binding views (edtDestinationAddress, progressFee), its methods (fetchFee, setNetwork), WalletActivity.dismissLoadingDialog, AppUtils.showAlertDefault, ExchangeRequest.getId, the navigation args class, the scanner runnable (now WithdrawalNavigator) and the dialog's listener interface (now CoinSelectorDialog.ResultCallback). Until this class follows, it does not compile. The click listener gets the same treatment, so the two stay consistent.

I could leave old-name forwarding methods and fields on the fragment and activity so this class stays as it is. But that keeps two names for one thing, and the mutable fields such as transferType cannot be aliased cleanly, because writes through one name would not show up under the other. Updating the references here is the honest fix. For the permission check I use ContextCompat.checkSelfPermission. It does the job the unclear helper is used for, and the existing "!= 0" comparison against the granted value stays unchanged.

The control flow has to stay exactly as it is. The request code stays 100, the delay stays 100 ms, the runnable arguments stay 0 for API 23 and up and 1 below, true still maps to type 1 and false to type 2, and setNetwork still gets true as its second argument. Two renames are more than spelling, and I still need to check them. First, the default branch used to call updateWithdrawalType and now calls fetchFee, so I have to confirm fetchFee is the same routine under its new name and not a narrower one. Second, getId on ExchangeRequest must return the same request id that getRequestId did, because it is what the verify screen looks the withdrawal up by.

The file is also a good place to keep the class comment accurate. It still says onActivityResult and onResult ignore mode, which stays true. The inline comments about the 100 ms delay and the API 23 split need no change.

A test should pin down the observable behaviour under the new names. Mode 0 puts the emitted string into edtDestinationAddress. Mode 1 dismisses the loading dialog and navigates with coinName, transferType, the ExchangeRequest id and tokenAbbr. The default mode hides progressFee, sets transferType to 1 for true and 2 for false, and calls fetchFee. onResult forwards the string to setNetwork with true. On the permission path, a denial shows the alert, and on API 23 and up a missing CAMERA permission leads to a request with code 100 and does not post the scanner runnable.